The session code that loads a floor plan does not compile. FloorLoadFunction declares booking and room parameter types that don't match what BookingRepository actually passes in. The RxJava flatMap calls that use it, and the floor-booking mapper, are also rejected by the type checker. The floor loading path should build again without changing what it does at runtime.

Today FloorLoadFunction is declared to take a Collection<Booking> and a Collection<RoomBooking>. BookingRepository constructs it with dates, useAllDay, mapSourceDates and selectedAttributes. The third argument is probably a collection of LocalDate, so I'll type that parameter as Collection<LocalDate>. The last one isn't a RoomBooking collection, so I'll loosen that parameter to Collection<Any>. The Booking and RoomBooking imports then go unused, and I need imports for LocalDate and FloorPlan.

The second problem is that FloorLoadFunction and FloorBookingMaybeMapper are Function<Any, Any>. Maybe.flatMap needs a function returning a MaybeSource, so the compiler rejects both the repository's bookingsList.flatMap call and the inner flatMap on withRetry(deskCounts). I could retype these classes generically, but apply switches on branches and casts its input to AppPreferences, and the mapper also serves other branches. So the narrower fix is an unchecked cast to Function<Any, Maybe<FloorPlan>> at each call site. The repository also casts its branch-2 use to Function<Any, Completable>. The risk is that a branch returning something other than a Maybe fails with a ClassCastException at runtime rather than at compile time. A test should check that the desk-count path still emits a floor plan and that the fallback still emits SampleData.emptyArea.